The manage screen has three problems. When the profile has no company name, the title shows the literal text "null". After the tabs and list are rebuilt, for example after switching company, the screen can keep stale state about whether a maintenance module exists. On Android 7.0 and above, the search suggestion popup gets the wrong height and does not fill the space between the search box and the visible bottom of the window.

In initTabLayoutAndList, the title is set with String.valueOf(profileEntity.getCompanyName()). A null name becomes the string "null" before ADIWebUtils.nvl sees it, so the null fallback never applies. I'll pass the raw value to nvl instead. The method also clears the tabs and manageList, but it leaves hasMaintainModule as it was. That flag probably gets set while modules are added, so once true it stays true across a rebuild. I'll reset it to false at the start, next to the other clearing, and check that everything reading it runs after the rebuild.

For the popup on API N and above, the current code calls getWindowVisibleDisplayFrame on etSearch. That returns the window's frame, not the view's position. So rect.bottom is the window bottom, and outRect.height() minus it is meaningless, likely zero or negative. I'll use getGlobalVisibleRect to get etSearch's position on screen, and subtract its bottom from outRect.bottom, keeping both values in the same coordinate frame. A test should check that the popup height equals the gap below the search field, with and without the keyboard shown, and that the title is empty or falls back when the company name is null.